When a picture is loaded from a content:// uri, for example one returned by the system picker or a document provider, the EXIF orientation is not read correctly. As a result, photos taken in portrait come out sideways or upside down in the cropper. The orientation should be honoured for content uris as well as for plain file uris, so images always appear the right way up.

Right now rotateBitmap asks getExifOrientation for the orientation, and that builds an ExifInterface from uri.toString(). The string constructor expects a filesystem path. The full string of a content uri, and even of a file uri with its scheme, is not a path. So the read fails or finds no tag, and either rotateBitmap gives back the unrotated bitmap or the orientation falls back to ORIENTATION_NORMAL. Either way the image is never turned. To fix this I need to read the bytes through the ContentResolver, which means passing a Context down. The caller at the bitmap-loading site probably already has one, since it decodes the uri. So rotateBitmap and getExifOrientation both gain a context parameter, and that one call site passes it through.

The platform android.media.ExifInterface only accepts an InputStream from API 24 onward. So I branch on Build.VERSION.SDK_INT: from 24 up I open the resolver stream and close it with use, and below that I fall back to uri.path. The path fallback only really works for file uris. On older devices content uris stay unsupported, which is an accepted limit for now. Switching to the AndroidX ExifInterface would avoid the branch, but that adds a dependency. A test should check that a content uri with ROTATE_90 produces a rotated bitmap on API 24+, and that a file uri still rotates on older APIs.